The homework list presenter declares its image-loader and app-manager fields with unclear fully qualified type names (com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2). They should use the framework's real ImageLoader and AppManager types, so the fields are readable and fit what gets assigned to them.

Right now HomeWorkListPresenter keeps four fields next to its model and view. mErrorHandler and mApplication use clear types, RxErrorHandler and Application. mImageLoader and mAppManager are typed as com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2, written inline. Those names say nothing about what the fields hold. Whatever sets these fields probably expects the framework's ImageLoader and AppManager. I match b_2 to ImageLoader and e_2 to AppManager as the other presenters do, whatever their field names, and that is the main thing to get right.

I'll import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use the short names. That matches how RxErrorHandler is already imported, and it is easier to read than two more long inline names. The other presenters declare the same kind of fields and are being updated too. I still need to check the code that assigns or reads these fields here and make sure it passes matching types. At minimum, a check should confirm that the project compiles and that each field gets an instance of its declared type.